Every request is moving off the `BaseRequest.Response2` base class onto the single `BaseRequest.Response` base. The PlayStation membership request must follow. Otherwise it still names the old base and won't compile once that base is gone. Its JSON key references should also match the project's constant naming.

Right now `PlaystationMembershipRequest.createResponse()` is declared to return `BaseRequest.Response2`. Its nested `Response2` class extends `com.obratia.networking.requests.BaseRequest.Response2`. The Java requests (playlist, options, device preferences, blocked content and others) are being switched to `BaseRequest.Response`, and their `onJsonParsed` overrides now declare `throws JSONException`. That suggests the parsing hook on `Response` is declared to throw. Kotlin has no checked exceptions, so my override of `onJsonParsed(jsonObj: JSONObject?)` needs no signature change. I swap the supertype and the declared return type, and also rename the key references.

I keep the nested class named `Response2` rather than renaming it. Callers elsewhere may refer to `PlaystationMembershipRequest.Response2`, and renaming it would widen the change. The key references become upper-snake constants, so I still need to confirm those constants exist with matching values. A test should check two things. First, `createResponse()` returns a `BaseRequest.Response`. Second, parsing a sample JSON object fills `sessionKey` and `statusCode` from the same keys as before. A null object should leave both fields null.